The review adapter's profile-photo callback is coded against cryptic short names for the image-loading library: the interface bi, the load-source type aq, and callbacks a/a/b. That is hard to read and inconsistent with the adapter. It should use the library's real, readable Target API so it stays maintainable.

ReviewPhotoTarget implements bi with three methods. a(Drawable) does nothing. a(Bitmap, aq) puts the loaded bitmap into adapter.holder.profileImage. b(Drawable) sets the default avatar from adapter.imageLoader. The names hide which callback is which. ReviewAdapter is moving to Picasso.with(...).load(...).into(...) and typing its fields as Target. The sibling targets (ReviewImageTarget, BitmapLoadTarget, FeedImageCallback) use onBitmapFailed, onBitmapLoaded and onPrepareLoad, so this class has to match or it will no longer satisfy the interface that into() expects.

I map a(Drawable) to onBitmapFailed, a(Bitmap, aq) to onBitmapLoaded with Picasso.LoadedFrom, and b to onPrepareLoad. The bodies stay exactly the same, so failure remains a no-op and the avatar still shows while loading. The mapping follows the one-arg/two-arg split, and b going to onPrepareLoad matches the other targets. A test should check that onPrepareLoad shows the default avatar, that onBitmapLoaded sets the bitmap, and that onBitmapFailed leaves the image alone.